Two path getters in MainStorage, the word bank file and the PDFs package, each build a File into a single-use local variable and then return that variable. This adds noise and draws lint warnings. The getters should return the path directly, with no change in behavior.

Both getters take deviceLessonsStorage.languageDirectoryPath and build a File under it, using WORD_BANK_FILE_NAME for one and PDFs_PACKAGE for the other. Each then stores that File in a local (deviceWordBankFile or devicePdfsPackage) only to return it on the next line. That local adds nothing. I'm returning the File expression directly. The comments about always using device storage regardless of the SD preference remain accurate, so they stay.

I'm keeping the deviceLanguagePackage local. It names the directory and fits the comment above it, and inlining it as well would make the line harder to read for no real benefit. This is a pure refactor, and the paths produced are identical, so the existing storage tests should pass unchanged. If a test is added, it should only check that both getters resolve under the device language directory even when SD storage is preferred.